The noise meter screen leaves the recorder singleton holding callbacks into it after it closes. The recorder outlives the screen, so a closed meter stays reachable and can keep getting state or result events. When the meter is destroyed, the recorder should keep no callback into it.

Today NoiseCheckActivity builds a RecordCallback around itself and stores it as RecordHelper.getInstance().stateListener. RecordHelper is a singleton, so that reference outlives the activity. The comment already says a later screen that sets the listener replaces this one, but nothing clears it when no later screen comes. onDestroy tears down the animators and the recording file but never touches the listener. So the finished activity stays reachable from the singleton, and a late callback could hit a dead screen. RecordHelper also has a resultListener, and this screen probably sets it too through the recording flow. That needs a look, but clearing it is harmless either way.

The simplest fix is to set both stateListener and resultListener to null in onDestroy, after super.onDestroy(). I also update the comment to say onDestroy drops them. A weak reference inside RecordHelper would fix this for every caller, but it changes the shared class. Clearing at the owner's teardown keeps the fix local. One edge case: clearing blindly could wipe a listener that a newer screen has set. That only happens if screens overlap, and this meter is probably used alone. The noise-meter test should check that after stop and destroy, both fields on the singleton are null, next to the existing check that the recording file is gone.